The base class shared by the per-dialect keyword registries and SQLStdKit is named BaseAction2. The name says nothing about its role, which is the SQL syntax and dialect base. Every subclass and caller should refer to it by a name that describes it, so the code reads clearly. Behaviour stays the same.

ScriptActionRegistry extends BaseAction2. When the class loads, a static block registers its static actions map under the ORACLE dialect, and the constructor passes ORACLE to super. Sibling registries follow the same pattern with DB2, IDS, POSTGRESQL, SQL_SERVER, SYBASE_ANY and OTHER_KIT. SQLStdKit.createSyntax builds a BaseAction2 for the dialect, and kitForDialect compares the dialect against its constants. The class acts as a Syntax for the editor, so BaseAction2 is probably a misleading name. I am renaming it to SqlSyntax rather than adding an alias subclass, because an alias would leave two names for one thing.

In this file I only swap the superclass and the qualifier on ORACLE. The static register call and the constructor otherwise stay as they are. Every extends clause, import and qualified constant reference across app.ui and the aquaeditor package has to move together, or compilation breaks. I still need to look for string-based references, such as reflection or configuration. A test should confirm that actions is filled for ORACLE and that kitForDialect returns the same kit for each dialect constant as before.